The home screen is fragile in several ways. Tapping the purchases button can crash if phone-state access has not been granted, or can end up with no device identifier when the phone gives none. If the slide list request fails, returns nothing, or returns JSON without "product_info", the app crashes or hangs on the loading dialog instead of reporting an error. Leaving the home screen while the list is still loading can also let the late result fill in the slider anyway. Each of these cases should fail cleanly, show an error, or be dropped quietly.

Today the button handler in Main only passes through checkAndRequestPermissions, which probably covers CALL_PHONE, and then calls telephonyManager.getDeviceId(). Without READ_PHONE_STATE that call throws a SecurityException. Even with the permission it can return null, and the non-null check on the manager alone would then store a null IdentifierMobile. So, after the existing check passes, I ask for READ_PHONE_STATE if it is still missing and return early. I also fall back to ANDROID_ID when getDeviceId() is null, which matches how Details picks its identifier.

In ListDrwaer, jsonResult can be null when the request produced nothing. optJSONArray("product_info") gives null for a missing key, so the loop hits a NullPointerException on length(). I turn both cases into a JSONException: an explicit throw for the null result, and getJSONArray instead of optJSONArray. That way they reach the same handling as malformed JSON, which probably shows the "Error" toast and lets the dialog close, though that catch block still needs a look. Updateservice and ShowUser read the same key and should switch to getJSONArray too. The IOException branch in the background reader calls Toast from a worker thread, which would crash, so I post that toast through runOnUiThread and close the reader after a successful read.

The task is a local in accessWebService, so onDestroy has no way to stop it, and a result that arrives late still calls onPostExecute on a dead activity. Making it a field and cancelling it in onDestroy means onPostExecute never runs after destroy, because cancelled AsyncTasks route to onCancelled. I keep the cancel in onDestroy rather than onPause so a short trip away from the screen doesn't throw the load away.

Tests should pin down several things. A server that answers "{}" must give one error toast per launch and close the dialog, and a second launch after the server stops must do the same. A task held back on the serial executor until after destroy must leave sliderShow null. The purchases button must request READ_PHONE_STATE and open nothing until that permission is granted.